The client-credentials token request takes an optional "scope" value from the configuration and sends it to the authentication server whenever it is set. Our server does not use scopes, so this setting only adds confusion and a way to send a parameter the server does not expect. Scope should be dropped from the OAuth configuration and from the token request entirely, so the request carries only the grant type and the client credentials.

Right now OAuthUtils has a SCOPE constant. When it builds an OAuth2Details from the config properties it reads that key into the details object. getAccessToken then adds a scope form parameter next to grant_type whenever isValid(detalhes.getScope()) passes. The client id and secret go in as a Basic Authorization header. A blank or missing scope already leaves the form untouched, but a stray value in a properties file still gets sent. I could keep the field and hard-wire it to empty. That would leave a setting that looks configurable and silently does nothing. Removing the concept outright is cleaner.

So I drop the SCOPE constant, the read in the config-to-details method, and the conditional form parameter. In OAuth2Details I drop the scope field with its getter and setter, so nothing can set it again. Anything else that calls getScope/setScope or refers to OAuthUtils.SCOPE will fail to compile, which makes leftovers easy to find. Properties files or docs that still mention the scope key need a look too; the key will simply be ignored. A test should check that the token request form holds only grant_type, even when the configuration still defines a scope entry, and that the Basic header is built exactly as before.